When a day's theme is published from the punch theme editor, the title, date and text do not end up on the server's subject. The request uses field names the subject API probably does not recognise. The theme should arrive with its title, date and body intact.

Right now createSubjectAttachment sends the date as "subject_date" and the title as "title". The shared subjectBody helper puts the HTML under "body_html", next to "identifier" and "attachment". The subject endpoint probably reads camel-cased keys: "subjectDate", "subjectTitle", and "body" for the content. If so, the current names are dropped silently, and the subject is created without its day or title. I plan to rename the keys at the point where they are built, not translate them elsewhere. The lambda in createSubjectAttachment owns the date and title, so those change there. The body key lives in subjectBody, so I rename it once there. Any other callers of subjectBody will then send "body" as well, so I need to check them against the API.

A test should open the theme editor for today on an activity and enter a title and text, then publish. It should then check that the stored subject carries that title under subjectTitle and today's date under subjectDate. It should also check that the subject's text contains what was typed.